The home screen controller no longer builds against the shared code it uses. The analytics logger has moved packages, and the calculator keyboard's events accessor and show-event fields have changed. The home presenter's push flag, the factory methods of the update banner, company dashboard, web-version and debug overlay controllers, the landscape check and the alert dialog configuration fields have all been renamed or reshaped. The home screen should compile and behave as it does today against these updated APIs, so the module builds alongside the other screens being moved over.

Today the home controller imports AnalyticsLogger from the old util package and subscribes to CalculatorKeyboard.events. When it handles the show event, it passes event.focused to CalculatorController.show. It assigns homePresenter.pushEnabled directly and builds child controllers through newInstance() factories. It reads resources.isPhoneInLandscapeOrientation as a property and fills AlertDialogController.DialogConfig with title, message, negativeButton and positiveButton. The shared classes behind all of these have been reworked, so each of those references is now stale. The other screens that use them, such as the tool, budget estimate edit and consolidated payments controllers, are being brought in line the same way, with DialogConfig, titleRes/messageRes/negativeRes/positiveRes, getEvents() and the util2 logger.

I want to follow the existing APIs exactly rather than add compatibility shims or aliases in the shared code. Other controllers already call the new names directly, so keeping old names around would only leave two ways of doing the same thing. AnalyticsLogger comes from util2. Keyboard events come from CalculatorKeyboard.getEvents(). The push flag goes through setPushEnabled(...), which keeps the same expression. As the comment there says, the value is still false when there is no activity or no notification manager, not only when notifications are off. isPhoneInLandscapeOrientation becomes a function call, with the same negated condition guarding applyContentBottomPadding. The banner and dashboard controllers use create(), the debug overlay uses create(), and the web-version controller uses createInstance(). That last name is unclear next to the others, but it is what the class exposes, so I follow it rather than guess.

The show event no longer carries focused. Its third field is negativeAllowed, and CalculatorController.show probably takes that flag in the same position now, so I pass event.negativeAllowed through. That is a meaning change, not just a rename. I still need to confirm that CalculatorController.show's third parameter really expects the negative-allowed flag, so the keyboard does not start accepting or rejecting minus signs in the wrong fields. The when over the event type also needs an else branch. The event type is probably no longer exhaustive for the compiler, either because more subtypes exist or because it is not sealed. I make the else branch do nothing so unknown events pass through untouched, as they did before.

The Blur and Hide handling stays ahead of the debounce, as the comment requires, and the banner stays tagged with UpdateBannerInfoController.TAG so at most one is shown. The debug overlay is still guarded by the "debug_overlay" tag. The error dialog keeps request code 123 and the same string resources. Only the parameter names change.

A test should check three things. A show event from the keyboard reaches CalculatorController.show with its negativeAllowed value and its index and value unchanged. Pushing the estimate banner twice leaves a single tagged controller. The error dialog opens with code 123 and the error_title, error_unknown, close and retry strings. Beyond that, a clean build of the module is the main check.